The observer that starts playback from the "more contents" screen reaches into the fragment through lazy-delegate accessors and older view-model calls. It should read the fragment's title and from-scheme flag as plain properties, so the play event keeps its artist/album label and scheme origin.

In MoreContentsFragment, fromScheme and title are private lazy properties. fromScheme reads ARG_FROM_SCHEME from the arguments, defaulting to false. title holds the artist name or album title used for the play event and queue label, and is "" for other contents types. Because both are private, the PlaylistPlayObserver reaches them through owner.titleLazy.value and owner.fromSchemeLazy.value. That ties the observer to how the fragment stores these values. I'm also moving it onto contentsViewModel.artistMusics and mainViewModel.listPlayFromSelectedTrack.

The simplest fix is to drop private from both properties. The observer can then read owner.title and owner.fromScheme directly, and they stay lazy and read-only. I prefer this to keeping separate Lazy accessors, which only repeat the same values. The titleLazy and fromSchemeLazy members, and whatever interface declares them, probably need to go or be adjusted. Other places that use them still need a look.

A test should check that playing from an artist-detail "more" screen passes the artist name as the title and the right fromScheme value. It should also check that non-artist/album contents give "".